The observer that pushes loaded data into screens does not build. It refers to view-binding fields that the layouts do not generate, such as valueText1, withdrawText, hotSearchLayout, the subject-detail frames and the edit-poster views. It also calls list-adapter methods by short, unclear names (J, G, E, f, t().g(), t().f()) instead of the adapter library's public API. The self-purchase income, mine, search, health search, subject detail, comment, edit-poster and list screens should compile and behave as they do now: same data, same visibility, same paging and empty-view handling.

Each branch of this observer casts its owner's binding to a concrete binding class (FragmentIncomeSelfBinding, FragmentMineBinding, ActivityHealthSearchPreBinding, ActivitySubjectDetailBinding, ActivityEditPosterBinding and others) and writes into named view fields. Those fields are generated from the view ids in the layouts. The names used now do not match what the layouts declare. The binding exposes tvFansNumYesterday and tvFansNumYesterdayNum, not valueText1 and valueText2. It exposes directCountText, not withdrawText, and head, content, foot, empty and loading, not the *Frame names. On the poster screen it exposes hImg, tvAppTitleName, tvAppSubTitle, shapeableImage, photoList, homeStyleList and ivPenLeft. Until these match, the file does not compile.

I take the binding names exactly as the layouts generate them. I do not rename the ids in the XML to fit the code. Other screens and code probably already reference those ids, and renaming them would spread the work into layouts, styles and any other user. Some of the generated names read oddly for what this code does with them. The hot-search branches show cancelText. The comment page toggles contentLayout on an empty first page. The slogan length lands in tvAppSubTitle. I keep each mapping one to one with the view the code already targets, so the visibility and text logic stays exactly as it is. For each odd pairing I still need to check the layout and confirm the id really is the view in question. The health search screen uses tagsLayout and the plain search screen uses hotLayout, so the two screens are not symmetric, and I must not copy one into the other.

The adapter calls are the second half. J, G, E and f, and t() followed by g(), f() or h(), are unclear names. The adapter's public API offers setList, setEmptyView, removeAt, addData and getLoadMoreModule() with loadMoreEnd, loadMoreComplete and loadMoreFail. Nearby code already calls commentAdapter.getLoadMoreModule().loadMoreComplete() and commentAdapter.setList, so the named API is available and in use. The other observer classes move the same way at the same time, so I follow their pairing. J becomes setList, G becomes setEmptyView, f becomes addData, t().g() becomes loadMoreEnd, t().f() becomes loadMoreComplete and t().h() becomes loadMoreFail. E becomes removeAt.

Behaviour has to stay put. On the health article list, an empty page still ends load-more and a non-empty one completes it. Page 0 still replaces the list and later pages append. On the deletion branch, a selected position is removed and then reset to -1. With no selection, setList(null) clears the list before the empty view is set, and I need to confirm setList accepts null the way the old call did. The hot-word loops still append without clearing, so a repeated emission keeps stacking words. I am not changing that here. The comment above the article paging still names t().g() and t().f() and should be reworded to match.

Other files change alongside this one. The subject-detail observer moves to subjectImage, tvSubjectTitle and tvSubjectDes. The goods-list, refund and refresh-user-goods observers get the same adapter renames. Any remaining callers of the short names or old binding fields elsewhere in the project still need a search before this builds cleanly.

A test should first pin down that the module compiles. Beyond that, it should check on the article list that page 0 with an empty result ends load-more and sets an empty list. It should check that page 1 appends rather than replaces. On the edit-poster screen, a saved slogan should fill the text with its length shown out of 12, and its absence should leave only the hint. On the mine screen, a count of "0" should hide directCountText and any other value should show it.